The cancel button on the sync screen is wired to a handler called showLogoutDialog. That method does not log anyone out. It asks the user to confirm cancelling the download, and its own doc comment has to warn readers about the misleading name. The handler should be renamed so it says what it actually does. The button's behaviour must not change.

The real logic lives in SyncActivity. The handler annotated with @OnClick(R.id.btCancel) is named showLogoutDialog, but it confirms cancelling the download, and it sets IS_SYNC_SKIPPED as soon as the dialog opens. The doc comment currently begins "Despite its name", which shows the name is the problem. I am renaming it to confirmCancelDownload and rewording the comment. I keep the note that IS_SYNC_SKIPPED stays set if the user answers NO, because that behaviour is not changing here. Fixing that flag is a separate question.

The binding class calls the method by name, so I have to update it in the same change or it will not compile. That means the doClick call, the "field 'btCancel' and method ..." description string passed to findRequiredView, and the class Javadoc that lists the wired handlers. The lookup, the castView to ImageButton, the viewCancel reference kept for unbind(), and the debounced listener all stay the same. I still need to search the project for other callers of showLogoutDialog and update any I find. A test only needs to confirm that tapping btCancel still shows the confirmation dialog and still sets IS_SYNC_SKIPPED.